The slide transform moves a layer vertically by an amount based on the layer's spot shadow colour, not its height. Layers therefore shift by meaningless distances. The vertical offset should come from the layer's actual height, scaled by the transition fraction, so the slide looks right.

Right now SlideTransform reads layerProperties.spotShadowColor into a long. It takes the low 32 bits as a float and sets translationY to that value times -fraction times 0.7. A colour's bits read as a float give a nonsensical offset, so the slide distance has nothing to do with the layer. The packed size field keeps height in its low 32 bits, so the fix is to read layerProperties.size instead and leave the extraction and scaling alone. A height of 100 at fraction 0.5 should then give -35. The alpha logic stays as it is, fading with fraction only when reverse is set.

I'll keep the comment in line with what the code now reads. Other transforms probably make the same mistake, so they still need a look. A test should set size with a known height, apply the transform at fraction 0.5 and assert translationY is -35. It should also check that fraction 0 gives zero, and that a non-zero spot shadow colour has no effect.